When a member logs in through the app's REST client, the token the server hands back is not kept where the SDK looks for it. Later member requests are refused with 401, and the SDK and its visit console do not act for the logged-in member. The login's token should be kept for its server. Tests should each start without tokens left over from earlier tests.

Today AuthTokenInterceptor only reads. If a request has no Authorization header, it adds a Bearer token from AWSDKAmWell.getAuthToken for the request's URL. Nothing ever writes a token into that store except the SDK's own sign-in. The test shows this by seeding AuthTokenStore itself after the login, using Logger.setDelegate as well. I am making the interceptor save the X-Auth-Token header of a successful response into AuthTokenStore, keyed by the request host. Empty headers and failed responses should leave the store untouched. Doing it in the interceptor rather than in RestClientService's login handling means any response that hands out a token is covered.

Because tokens now build up in a store that lives for the whole process, tests have to reset it. AppDriver should call AWSDKAmWell.clearAuthTokens both in its constructor and in resetAppState, next to MemberAppData.invalidate and the session flags, since a fresh process starts without tokens. RestClientServiceTest does the same in setUp. Its login test should then expect a 200 on the member GET straight after login, with no manual seeding.